BorderCache.equals compares its four fields through CharUtils.areEqual, while other equals methods and comparisons in the project are moving to one shared null-tolerant equality helper. BorderCache should use that same helper, so that every null-safe field comparison goes through one place and behaves the same.

BorderCache.equals checks imageBitmap, canvas, canvasDrawScope and borderPath in turn, each with CharUtils.areEqual, and returns true only when all four match, with null matching null. The comparison is correct, but the helper choice is the problem. The same null-safe object equality is currently spread across CharUtils.areEqual and IterablesKt.areEqual. The other call sites, such as Range, ApplyStateUpdate, ActionTask, ResultSink and SwitchFunction, are switching to ji.l, whose name is unclear but which serves as the common helper. If I leave BorderCache on CharUtils, it ties that class to a helper the rest of the code is leaving.

I only swap the call at each of the four comparisons. I keep the order, the short-circuit && chain and the instanceof guard as they are. I do not inline Objects.equals, because the point is a single helper. That only holds if ji.l treats two nulls as equal and otherwise calls equals on the first argument, so I still need to check that. A test should pin down that equals is true for matching fields, including all-null fields, and false when any one field differs or only one side is null. Whether CharUtils.areEqual can then be deleted depends on any remaining callers, which still needs a look.